A plain tap on the slot machine's ball, with no pull, can start a spin if an earlier pull moved it. A tap should never start a spin; only an actual pull should. Otherwise players get charged for spins they never asked for.

In the ball's touch handler in TableViewHD, ACTION_DOWN records topMargin and startY and rereads the track length y86. It does not clear dy, the pull distance that move events accumulate. The release handling then probably judges whether a pull happened from a dy value left over from the previous gesture. So a quick down-and-up after a real pull can look like another pull. The smallest fix is to set dy to 0 on ACTION_DOWN, next to the other per-press state, so each gesture starts clean. Guarding the release branch instead would still leave stale state for any other code that reads dy.

The test goes in TableViewExtrasTest right after a completed spin, once the start label is back and the money matches. That way a stale dy from the real pull is present. It sends an ACTION_DOWN and an ACTION_UP at the same coordinates to the slot_ball view. After the existing wait and idle, it asserts that held is still empty, which probably means no spin request went out.